On a phone held sideways, the playback screen's right-hand mark-point and snapshot buttons sit over the replayed chat. Once the control bars are showing, those buttons cover chat lines, so a viewer can't read teacher messages while the controls are up. The chat is meant to be readable alongside the controls. Fix the landscape layout so that, with the bars shown, the chat's visible lines never lie beneath either button. Add a check to the chat replay test so this stays fixed on a landscape phone screen.

Today chatAppearsAsThePositionPassesItAndFiltersToTeachers opens the room, waits for the chat adapter to reach one and then three messages as the position advances, and then toggles the teacher filter. It never checks where the chat's rows sit on screen, and it runs at Robolectric's default configuration. That is not the landscape phone shape the playback screen asks for. So overlap with the right-hand control column can't show up in tests. The cause is in the layout: the chat recycler view spans far enough right to reach under right_control_mark_point and right_control_snapshot. That region is the one the controls occupy when the bars are visible. Which side gives way probably still needs a look in the layout files. It could be the chat's width or margin, or the control column's placement.

For the test, I pin the run to a landscape phone size with a Config qualifier, "w640dp-h360dp-land-xxhdpi". The geometry check is only meaningful at the orientation the activity uses. After three messages have arrived, I call tapVideo to bring up the bars, since the buttons only matter while shown. For each of the two buttons I assert getGlobalVisibleRect returns true. That way a hidden or zero-size button can't pass trivially. Then, for every child of the chat recycler view, I take its global visible rect and assert it does not intersect the button's rect. The failure message names both rects. Comparing against child rows rather than the whole recycler view is deliberate: the list's bounds may legitimately extend further, but the text rows must be clear.

The edge case is a chat row that is off screen. Its visible rect may be empty, and an empty rect never intersects, which is fine. PlaybackFlowTest is moving to tapVideo as well, so the helper is probably shared in PlaybackTesting.